Each of the level test classes for levels 71 and up carries its own copy of the same player helpers. These include starting a level as a player who has come this far, standing in a device whose accelerometer reads a chosen tilt and putting the real one back, picking tools into the tool bar, tapping an actor several times, waiting out a special level's timer and replaying it, and leaving through the opened door. The copies have already begun to differ. I want them in one shared place in the test harness, so every level test plays levels the same way and a fix lands once.

Right now the test class for levels 71 to 80 holds a static `device` saved from `Gdx.input` at boot and a `shake` float. Its `wrapDevice` spies on that device and answers `getAccelerometerX` with `shake`. It also has private `start`, `leave`, `land`, `pick`, `taps`, `outOfTime` and `running`. The class for levels 81 to 90 has nearly the same set, but its `tilt` array also feeds `getAccelerometerY`, and its `leave` checks the window instead of the door when `escape_type == 3`. The class for levels 91 to 100 also tracks a compass azimuth and a time. The three differ because each carries its own copy. The harness that boots the headless Game is the natural home, since every one of these helpers already works through it.

I'll give `GameHarness` the device it found when it was created, captured right after the HeadlessApplication starts. It also gets a public `tilt` array and an `azimuth`, plus methods to wrap the input with a spy that reads them and to restore the original. Each test's `@After` then calls the harness to restore input instead of assigning `Gdx.input` itself. Here `shakeDevice` stays local, because only these levels want a sideways shake. It writes `h.tilt[0]` to 9.5, steps two frames and sets it back to zero. `whirl` stays local as well.

The level-starting helper does more than the old `start`, which only set `PrefData.level`. The shared one marks tutorials as seen, rewards as taken and the game as rated. That way no tutorial or prompt overlay can get between a test's taps and the level. These tests did not set those flags before, so the extra state should only remove noise. I still need to check that none of the 71–80 levels read any of those flags. `land` becomes the harness's `take`: it taps the tool and waits up to 150 frames for it to stop being disabled. `pick` takes and then chooses. `taps(actor, n)` becomes an overload of `tap`. The special-level helpers move as they are: `outOfTime` waits for the end menu, taps `finish_replay` and hands back the restarted level, and `running` waits through the count-down. Call sites no longer cast the started level to `AbstractSpecialGame` before passing it to `running`, so the shared `running` should accept the plain level and do the narrowing itself.

`leave` is the delicate one. Each class skipped the "a new level object replaced the old one" check on its last id (79 here, 89 in the next class) because the file for the following level is not part of that set. The shared version cannot hard-code either bound. It probably has to decide from whether a next level actually loads, or from some similar condition. It also has to keep the window case for `escape_type == 3` while still checking the door for the levels here. I'll look at how the 91–100 class ends, since its last level may lead to a coming-soon screen rather than another level.

The sibling classes for 81–90 and 91–100 change in the same way. They drop their own `device`, tilt and wrapping code and their copies of the helpers. The 81–90 class keeps its own `Gdx.app` save and restore for the long-press timer, which is not input. Imports like `Gdx`, `Input`, `PrefData`, `BeginEnd`, `assertNotSame`, `spy` and `doAnswer` fall out of this class.

No test asserts anything new. Every level test should still pass, solving each level the same way. In particular, the two shake levels (75 and 77) must still see the accelerometer move through the harness's tilt. The device must also come back after each test, so a wrapped input never leaks into the next one.